When a user opens another position from the similar-positions list on a job's details screen, the titles and ids switch to the new position, but the two detail pages still show the previous position's content. The share button does too. Both should show the newly chosen position.

In the refresh path of CompanyDetailsActivity, xianshi_type, postoffice and the ids are read from infomap. url1 and url2 are different: they are built with GlobalObject.getDetailUrl("28"/"61", null, ...) from getIntent().getStringExtra("url1"/"url2"). The launching intent never changes, so a refresh reloads the old URLs even though the rest of the screen describes the new position. The existing comment already says this. The share button probably reads the same intent extras, so it stays stale as well.

I could read the keys straight from infomap into url1 and url2. But other code that reads getIntent() later, probably the share action, would still see the old keys. So I will replace the intent with a copy whose url1 and url2 extras come from infomap. That keeps one source for everyone. One edge case: a missing key in infomap becomes the string "null" through String.valueOf, which is probably worth a look. A test should open with OLD1/OLD2, refresh with NEW1/NEW2, and check that both pages' web views last loaded the NEW URLs.